In the interview list, pull-to-refresh or load-more keeps spinning when a request fails or a later page comes back empty. After that, the page counter is also off, so the next load skips a page. The refresh and load-more spinners should stop, the page number should stay correct, and the footer should say there is no more data.

Right now `showEmpty` calls super and then shows the empty view only when `recordsBeanList` is empty. `showErrorView` shows the error only when nothing has loaded yet. Neither one tells `refreshLayout` to stop, so its animation hangs. `current` has probably already been incremented before the request, so a failed or empty load-more leaves it one page ahead. I'll handle this inside these two callbacks, since they are where the empty and error results arrive, rather than adding another code path elsewhere.

On error, if `current == 1` I'll call `finishRefresh`. Otherwise I'll decrement `current` and call `finishLoadMore`, so a retry asks for the same page again. On empty with `current > 1` I'll decrement and call `finishLoadMoreWithNoMoreData`. I still need to check whether the first-page empty case stops the refresh somewhere else. A test should confirm that the spinners stop, that `current` goes back after a failed or empty page beyond the first, and that rows already loaded stay visible.